The highlighted branch of this content lambda takes its tint from the highlight color on graphics.Colors, and that holder should no longer be used here. Highlighted content should keep exactly the same highlight tint, read from the one place the project now defines it.

Right now, when the lambda takes the highlighted path, it starts replace group -839542044, ends it right away, and sets tint to Colors.highlight from graphics.Colors. The other path starts group -839471178 and computes the tint with ColorUtils.contentColor from the ColorScheme it reads through ColorsLocal.current. graphics.Colors is only imported for that one field. So I can point the assignment at the highlight field on i6.g, whose name is unclear but which is where the highlight constant should come from, and drop the import.

I could instead fetch the highlight from the ColorScheme the way the other branch does. That would add a composition-local read inside a group the code deliberately keeps empty, and it could change the tint. Swapping in the static field leaves the group calls alone. I still need to check that i6.g.highlight has the same type and value as the old field. Other references to graphics.Colors probably need the same update. A test should check that highlighted content gets the highlight tint and non-highlighted content still gets contentColor.